Calling `toast(msg)` from the common toast helpers does nothing: no message ever appears, so feedback meant for users is silently lost. It should show a short toast like `debugToast` does. Kotlin callers should also be able to toast a string directly, e.g. `"text".toast()`.

Right now `toast(msg: String)` has an empty body, while `debugToast` right above it forwards to `ToastUtils2.showShortToast`. The fix is to make `toast` forward to the same call. Other code, such as the Java `BaseFragment.showToast`, already goes straight to `ToastUtils2`, so that is the established way to show a short toast. I also want receiver-style helpers, `String.toast()` and `String.debugToast()`, that just delegate to the existing functions.

There is one catch. On the JVM an extension on `String` compiles to a static method taking a `String`, so `String.toast()` would clash with `toast(String)`. The same goes for `debugToast`. I give each extension its own `@JvmName` rather than renaming the public top-level functions, which may already have callers. I also pin the file facade with `@file:JvmName("ToastKt")` so any Java callers keep a predictable class name. A test should check that `toast("x")` and `"x".toast()` both reach `showShortToast` with that text.